The settings screen for folder and file statistics builds its toolbar and dialogs against an unclear `b.b.c` package and cryptic calls like `d().v(...)` and `e().o(...)`. Nobody can tell what these do. The screen should use the standard AndroidX appcompat activity, dialog and action bar API, like the other settings and group screens, and look and behave exactly as it does now.

`SettingsFolderStats` extends an `AppCompatActivity` imported from `b.b.c`, along with an `AlertDialog` from the same package. It wires up its `Toolbar` with `d().v(toolbar)`, then sets four properties through `e().o(true)`, `e().m(true)`, `e().p(upArrow1)` and `e().r(title)`. These names say nothing, and the sibling activities (`SettingsGradeSymbols`, `SettingsTermNames`, `GroupUI`) have the same pattern with `i_2` and `f_2`. So I'm moving them all to `androidx.appcompat.app` together.

From the argument types and the consistent order, I read `d()` as the delegate and `v` as installing the support action bar. I read `e()` as the support action bar, and `o`, `m`, `p`, `r` as show-title, home-as-up, up indicator and title. This is an inference, so I should check it against the screen's behaviour. I could call `setSupportActionBar` on the activity directly. I'm keeping `getDelegate().setSupportActionBar` so the change stays a one-to-one rename with no change in behaviour.

A few things still need a look. The theme must not supply its own action bar, or installing the toolbar throws. `getSupportActionBar()` must not come back null. Any remaining `AlertDialog` uses in this file must now resolve to the AndroidX class.

A test should pin down three things: the toolbar shows `TitleAppFiles`, the up arrow navigates back, and the arrow tint still follows dark mode.